The welfare screen's title observer implements a cryptically named lifecycle interface, d.o.q, with a callback called d, so it is hard to read and out of step with standard AndroidX LiveData usage. It should use the real AndroidX Observer contract, the same as the other observers in the app.

Right now WelfareTitleObserver implements the interface d.o.q and overrides d(Object), where it casts the value to String and sets it on the titleView of the menu-list binding it gets from WelfareActivity. The names say nothing about intent, and someone reading it has to guess that this is a LiveData observer. The barrage, sign-in, rule and home observers are moving to androidx.lifecycle.Observer with onChanged in the same change, so I am doing the same here. That is better than adding a comment or a local alias, because the code then follows the standard contract directly.

The behavior stays the same. The cast is unchanged, so a value that is not a String still throws ClassCastException, as the Javadoc says, and a null value is probably handed on to setText. Whatever registers this observer may still need a look to confirm it builds against the AndroidX type. A simple test should post a String to the observed LiveData and check that titleView shows it.